When a selected path turns out not to be a picture, or cannot be decoded, the image-resizing helper throws, and the loader gives up on every path after it. One bad file should be skipped while the remaining pictures still load and save normally.

Today revitionImageSize decodes the bounds first and throws an IOException when outWidth or outHeight is not positive. After the real decode, it throws again if BitmapFactory gives back null. The loader walks a list of paths, so that exception probably ends the whole walk at the first bad file. I'd rather not make every caller catch and continue. Instead, the method returns null for "no picture", which is what BitmapFactory.decodeFile already does. For a failed bounds decode, the sizes are not positive, so the halving loop never runs, the sample stays 1, and the second decode simply returns null. A file with valid bounds but broken data also ends up as null. I keep the throws IOException clause on the signature so callers still compile.

Null now flows downstream, so FileUtils.saveBitmap has to return early on a null bitmap instead of trying to compress it. Any other caller that uses the returned bitmap still needs a look for null handling. Tests should check three things. A text file gives null and no exception. An image larger than 1000 pixels on a side comes back halved until both sides are at most 1000. Saving a null bitmap writes no file.